The banner pager loads each page's image through calls with unclear names (hha, oha and bare a(...) methods). Nobody can tell from reading it that these are Picasso calls, while other screens now call Picasso directly. Make the banner loading read as plain Picasso usage. It must keep the same default placeholder and the same behaviour on failure.

In BannerPagerAdapter, the page setup builds a request with hha.a(context).a(getBannerUrl(position)). It then sets R.drawable.default_banner as the placeholder and loads into the imageView. The four a(...) overloads hide which step is which. The comment says any exception while the load starts is swallowed and the page is left without a loaded image. That behaviour is fine and I am keeping the try/catch as it is. Other views such as CustomBranchList and DocumentUploadFragment are moving to Picasso.with(...).load(...).into(...), so this adapter should match them.

I will import Picasso and RequestCreator and use Picasso.with(context).load(url), then .placeholder(R.drawable.default_banner) and .into(imageView). I am keeping the local request variable rather than chaining, so the change maps step for step to the old calls. I could pass a callback here, since an ImageLoadCallback interface exists. I am leaving it out because the old code registered none. It still needs a look whether hha/oha have other callers. A test should check that each banner position asks for getBannerUrl(position) with the default_banner placeholder, and that a throwing loader does not crash instantiateItem.